The Dagger module that supplies the voice-preview view and model is misleadingly named `VoicePreviewPresenter`. It is not a presenter, and the name is easy to confuse with the real presenter, `FvoicePreiewPresenter`. The class should be named for what it is: a module.

At the moment, `FvoicePreviewActivity` builds `DaggerFvoicePreviewComponent` by calling `.voicePreviewPresenter(VoicePreviewPresenter(this))`. That class is annotated `@Module` and exposes the view through `@get:Provides`. Its name makes it look like a presenter when it is only a provider of the view and model bindings. In this activity it sits right next to `FvoicePreiewPresenter`, which is the actual presenter, and the two names invite confusion. I am renaming the class to `VoicePreviewModule`, keeping its package and constructor.

A rename only works if every reference follows. The `modules` list in `FvoicePreviewComponent` must point at the new name. The component's generated code takes its parameter and builder setter names from the module class, so they become `voicePreviewModule`. The activity's builder call has to match that setter. The generated factories, `FvoicePreviewFactory` and `FvoicePreviewViewFactory`, also take the module type and need updating. No bindings or scoping change. A passing compile, plus the activity still injecting its presenter, is enough to confirm the rename.